The login screen no longer builds against the current versions of the interfaces and helpers it depends on. Its open-URL confirm host, its error-handler provider, the router's alert call and a few style and view helpers have all changed shape, so the fragment fails to compile. I want the login screen to build again and behave exactly as before. That means the password icon still follows its visibility flag, the biometric check still flips back when biometrics can't be used, the close-and-restart alert still shows M1015 with a cancel button, and login errors still go through the login-specific handler.

Today LoginFragment uses three things in the old form. It meets OpenUrlConfirmHost with an overridden lateinit property, openUrlConfirmDialogMixin. It meets ErrorHandlerProvider with an overridden val, errorHandler, whose getter returns loginErrorHandler. It calls router?.showAlert with the named arguments id and positiveLabel. Those interfaces now expect accessor functions instead of properties, and showAlert takes different parameter names, so none of this compiles. The layout code also relies on style and view helpers such as flex, marginEnd, borderWidth, the normal/large/primary/link styles, shared, model, underlined, url and text. These probably now live in their own laguna packages and need explicit imports.

For the open-URL mixin, I keep the backing field as a private lateinit var. I then override getOpenUrlConfirmDialog and setOpenUrlConfirmDialog to read and write it. That keeps the storage and its lateinit semantics as they are. The only change is how the host contract exposes the mixin. A plain function is the least invasive option for the error handler: getErrorHandler just returns loginErrorHandler. The long comment above it, about every reported error going through the login rewrap, stays true, because the same handler is returned.

The alert call keeps the same meaning under the new names. closeAndRestartAlertId becomes dialogId. The button text, which is already dialog_button_cancel, goes to cancelButtonTitle, a name that now matches what the label says. The comment says the OK action for this id is handled by the dialog registered in onCreate. That registration is keyed by the same closeAndRestartAlertId, so the restart path should still fire. I still need to check that the new showAlert routes the result by dialogId the same way.

The two subscriptions that went through .r() on vm.loginPasswordIconVisible and vm.biometricAuthentication.checked now use distinctUntilChanged() directly. It is unclear what .r() stood for, but both call sites only need to ignore repeats of the same value, and distinctUntilChanged is the standard operator for that. The biometric branch is the sensitive case. When biometrics can't be used, the check is flipped back, and that emits false, which the branch ignores. Ignoring false keeps that from looping, and the first value replayed on subscribe still passes through. The icon subscription still feeds yogaVisibility() and is still disposed with destroyViewDisposables.

Tests should pin down the following. The password icon shows and hides as loginPasswordIconVisible changes. Checking biometric authentication while it can't be used shows M1006, unchecks the box, and does not re-trigger. Logging in as a different user raises the restart alert with M1015 and the cancel label under closeAndRestartAlertId. getErrorHandler hands back the login handler. After setOpenUrlConfirmDialog, getOpenUrlConfirmDialog returns the same mixin instance.